The message balloon in the PDF display screen looks wrong. Its arrow, corner radius and padding come out larger than intended, more so on high-density screens. The sizes are meant to be 10 dp for the arrow and padding and 4 dp for the corner radius. They are also worked out from the system's display metrics rather than the activity's. The balloon should show at those intended dp sizes on every screen density, so it looks the same as the app's other balloons and does not crowd or hide the page content it points at.

Right now the tooltip code turns each size into pixels itself. It calls TypedValue.applyDimension with unit 1 (dip) against Resources.getSystem().getDisplayMetrics(), then rounds the arrow size and paddings with Rounding.roundToInt. The corner radius stays a float. The old comment says that at density 2.0, 10 dp becomes 20 px. The builder's size setters, though, take dp and turn them into pixels for the screen's density on their own. Passing a value that is already in pixels scales it twice, so at density 2.0 the arrow probably ends up near 40 px instead of 20. Using system metrics is a second, smaller problem, because they can differ from the activity's configuration.

The simplest fix is to hand the builder the raw dp values: p1 for the arrow, 4.0F for the corner radius and p for all four paddings. I could instead keep the conversion and find a pixel-based setter, but then I would own the density handling that the builder already does, and the system-versus-activity metrics mismatch would stay. Once the conversion goes, Rounding has no caller here and its import goes too. The TypedValue and Resources imports may now be unused as well, which I still need to check.

In the same file, the demo fragment now gets its arguments through a call named e0 instead of setArguments. The name is unclear, so I need to confirm in the fragment class that e0 still stores the Bundle. A test should check that on a density-2.0 display the arrow and each padding come out as 20 px, not double that. It should also check that the fragment still receives the Bundle b after the transaction commits.